Whenever the write-settings permission is missing, the brightness and screen-timeout controls each build their own intent to open the permission request screen. The launch steps are duplicated in several views. Opening the permission screen should work the same way from any context, with one place to maintain the launch logic.

In BrightnessLayoutExpanded, onStartTrackingTouch checks canWriteSettings(). When that check fails, the method builds an Intent to RequestPermissionActivity, adds FLAG_ACTIVITY_NEW_TASK, sets the action "EXTRA_SETTINGS_PERMISSION" and starts it from this.context. After that it asks startPermissionListener to hide. ScreenTimeOutLayout repeats the same four steps with getContext(). The flag matters because these views may sit on a non-activity context. If one copy ever drops it, that copy probably breaks where the others work.

I will give RequestPermissionActivity a static request(Context, String action) that owns the intent details. Both views will call it, and their Intent imports go away. I am passing the action string rather than adding one method per permission, because the activity already switches on its action, including the camera one. The listener callback and the ordering in the brightness view stay as they are. A test should confirm that the started intent targets RequestPermissionActivity, carries the given action, and includes FLAG_ACTIVITY_NEW_TASK.